When a user switches video categories in the anchor zone and the grid fires a load-more before the first page's reply arrives, the new category's first page gets appended after the old category's videos instead of replacing them. The first page should always replace the grid, so stale videos don't linger.

The request handler in AnchorVideoFragment sends page and pagesize from refreshLayout's paging state. When the reply comes back, it decides between videoAdapter.setItems and addItems by calling refreshLayout.isFirstPage() at that moment. If the grid lays out again and scrolls to its end while the request is still pending, a load-more probably advances the layout's page. The callback then sees that it is no longer on the first page and appends. After a category switch, that leaves the old category's items on screen. The fix is to read isFirstPage() when building the request, next to page and pagesize, and keep it in a final local that the callback captures. That way the decision matches the page that was actually asked for.

I'd rather not reset or lock the refresh layout's paging during the request. Capturing the value locally is the smallest change and ties the reply to its own request. A later-page request still appends, since it captures false. The test should switch category, fire the grid's onScroll through its parent listener before the reply, and assert that the old category's videos disappear and only the new category's items show.